The preferences editor type is being renamed from `Editor` to `PrefsEditor2` across the messaging code. The analytics app-ID fetch task still declares its local editors as `Editor`, so it would not compile after the rename. Those declarations need to follow the new name without changing behaviour.

This task looks up the advertising ID and saves `GamesAnalyticsUtil.appId` under `appIdKey`. If the lookup fails, it logs a warning, writes the current value, commits and returns early, so the final save does not run a second time. Otherwise it takes `info.getId()` when that applies and writes and commits at the end. Both paths get their editor from `LazyProvider4.getEditor(gamesAnalyticsUtil.editorProvider)` and hold it in a local declared as `Editor`. With that type now `PrefsEditor2` (the same rename is going into the other callers), this file breaks on those two declarations.

The fix is to change only the declared types of `edit` and `edit2`. I am not touching the calls, keys or the early return. Using `var` or inlining the calls would also compile, but matching the other call sites keeps things consistent. I still need to check how this file imports the type, since another file swaps `app.messaging.Editor` for `PrefsEditor2`. There is no behaviour to test here beyond compiling. A check should still show that the ID is saved exactly once on both the failure path and the success path.